After a stock reminder is registered, the sheet shows a confirmation footer with a "change" button. Today that button just closes the sheet, the same as the close image next to it. A user who wants to fix the address or register another one has to reopen the flow from the start. The "change" button should bring the form back in place of the confirmation, with the e-mail that was just sent still filled in and the submit button usable again. The close image should still close the sheet.

In `RenreZoStateCollector`, the `EmailFormState.Complete` branch collapses the header, hides `inputGroup` and binds the footer with the "change" label, but it passes `fragment::dismiss` as the handler. `containerLeftImage` also dismisses. So both controls do the same thing, and nothing ever brings the input back. I want the fragment to own both actions. `onActionClicked()` will hide `footer.root`, show `inputGroup` again and pass the text still in `inputField` to `viewModel.userEmailInputChanged`, so the view model recomputes its state from the current address. `onActionButtonClicked()` simply dismisses. The collector then calls these instead of `dismiss` directly. The click can arrive after the view is gone, so I guard on `binding` being null and return early. The error branch's close image keeps its own dismiss.

I also want error states to go through `renderState` from `bindStates`, alongside the existing collector. `renderState` re-enables `actionButton` after an error, and that matters once the user can submit a second time from the restored form. While I'm in this code, I'm switching `layoutBinder` to `by inject` so callers use the `ExpandCollapseHelper` directly. That means every `layoutBinder.value` call in the collector and in `renderState` has to drop `.value`.

The test should carry on from the existing confirmation check in `ProductDetailJobsTest`. It clicks `status_action_button`, then waits until `input_layout` is shown, `footer` is hidden and `action_button` is enabled, so the form is really ready to send again.